In the main menu that setupScreens builds, the product buttons (TeleVia, Lotería, Poni Pin, Bonita Card, Todito, Zuggy, American Assist and CAIC) stay visible when they should not. Today a button is hidden only if its products are missing, or if its layout resource is missing and its id is also absent from the product list. So a button whose layout exists but is not among the enabled product ids stays on screen and leads nowhere useful. A menu button should appear only when its products exist, its layout exists, and that layout is registered as an available product.

In setupScreens I fetch each menu button by resource id and then run a guard for each product family. The guard collapses the button and its icon when the family has no products, or when a second check passes, and only if the button is not null. That second check currently has the form resourceIds.getId(name) <= 0 and !resourceIds.productIds.contains(resourceIds.getId(name)). Both halves must hold, so the check means "the layout id is missing and that missing id is not in productIds." When the id is 0 or negative, productIds would rarely contain it, so the check reduces to "the layout id is missing." The productIds half almost never does anything.

That is the bug. The intent, which the comments state as "if its products or layout aren't available," is to hide the button whenever either piece is missing. A layout that resolves to a positive id but is not listed in productIds is not available to this terminal, yet the current check leaves the button showing. The fix is to change the inner operator from && to ||. Then the button collapses when the id is not positive or when productIds does not contain it. Show-conditions joined by AND become hide-conditions joined by OR, and that is the De Morgan reading of the comment.

I am not restructuring the guards into a shared helper, even though eight near-identical blocks invite one. The task is a logic fix. Keeping each block in place keeps the change small and makes the change in meaning easy to review. The outer structure stays as it is: the hasProducts check ORed with the layout check, ANDed with the null check on the button. The body stays the same too. collapseView on the button and on its matching imageView is kept, because the comment says zero size hides the cell without changing visibility, so the grid keeps its other cells in place.

Edge cases. With a non-positive id, the first disjunct short-circuits, so contains is never called with a bogus id. If productIds could be null, the new form would now reach contains in cases where the old form often skipped it. I still need to check how productIds is initialised before this code runs. I should also check that getId returns 0 or a negative value for unknown names rather than throwing. The null check on the button is unchanged, so absent buttons are still skipped. The icon lookup through findViewById may return null, and collapseView probably tolerates that, but I should confirm it.

The same operator appears in all eight blocks: televia2, loteria2, ponipin, bonita_card2, todito_card, zuggy, american_assist and caic. I will change every one so the menu behaves the same way for each product. Other screens may hold similar guards, and I should search for them, but nothing else in this method needs to change.

A test should build a resourceIds with a positive layout id that is absent from productIds, with hasProducts true, and assert that the button and its icon are collapsed. A second case should have the id present in productIds and assert the button stays full size. A third case should use a non-positive id and assert the button collapses without error. Running each case for at least two product families would guard against a block being missed.